The view binding classes across the mine, base and vehicle_ctrl modules refer to resources through `R$id` and `R$layout` imports. That is not how Java source names the nested classes of a module's `R`. These bindings should use the normal `R.layout` and `R.id` references, so they read like ordinary source and are consistent with each other.

In MineFriendsListBinding, the import list pulls in `com.elvatra.qiankun.mine.R$id` and `R$layout` as if they were top-level types. `inflate` then passes `R$layout.mine_friends_list`, and `bind` assigns `R$id.friends_list` and `R$id.switch_comp` to `id` before each `findChildViewById` lookup. The dollar form is how nested classes look to the runtime, not the name Java source uses for them. I want a single import of the module's `R` and qualified `R.layout.mine_friends_list`, `R.id.friends_list` and `R.id.switch_comp` in their place.

The resource names and the `missingId` lookup order stay exactly as they are. So do the inflate-then-`addView` handling and the null-parent behaviour. Only the way the constants are named changes. The same edit applies to every sibling binding: the other mine bindings, the base bindings (CommonSwitchItemBinding, BannerItemImageBinding, ShareGridItemBinding) and the vehicle_ctrl thermal shutdown binding. Each one imports its own module's `R`. I should grep the remaining files for any other `R$` usage. The check that matters is that the bindings compile and still inflate their layouts and find their child views.